Screens that read a server reply have to cast `response.data` by hand. In this fragment that means `ArrayList<AuditListInfo>`, and other screens do the same with their own types. These casts are unchecked. They hide mismatches between what a request returns and what the screen expects until a `ClassCastException` at runtime, and they clutter every callback. I want each request's reply data to carry its proper type, so callbacks read it directly and the compiler catches mismatches.

In this fragment, the audit list request appears in three places: the initial load and paging, the refresh path, and the search path. The initial-load and search callbacks each cast `response.data` to `ArrayList<AuditListInfo>` once to read `count` from the first item and again when appending to `data`. The refresh path does the same cast when it refills the `mList` field. The cause is that the reply wrapper's `data` is untyped, so each caller asserts the type itself. The other screens (house details, comments, matching, store list) repeat the same pattern with their own element types.

Keeping the casts and silencing the warnings would only hide the problem. The better fix is to make the wrapper generic over its payload and have each service method declare what it returns. Once that is in place, every callback drops its cast, and the compiler checks that the declared type matches what the screen assigns to. That change lives in the wrapper and the service interface, outside this file, and still needs a look. In particular, `AuditList` probably has to declare `ArrayList<AuditListInfo>` rather than a plain `List`, or the assignments here won't compile.

The runtime behaviour here should not shift. A cast of null yields null, so the `mList != null` checks behave as before, and `addAll` receives the same object it did. A test should pin down that an `AuditList` reply deserializes into a list of `AuditListInfo`, with `count` read from the first item, and that an empty page leaves `count` untouched. A clean compile across all the callers is the main check.